The cache facade cannot answer whether a key currently holds a value, and it cannot drop only the entries in a space tagged with a given strategy. The Flutter bridge needs both, for example to clear one user's cached data while keeping the other entries in that space.

HelloCache today offers reads, writes and clear(spaceName, key, callback). Each of them goes through checkInitialized before touching HelloCacheManager. Nothing removes entries by their strategies tag, and callers have to read a value themselves just to learn whether it exists. For the existence check I build on getValueAsync and map a non-null result to true. That keeps the existing version handling, so a stale version reads as absent and I don't need a separate lookup path. For strategy clearing I add a manager method that removes the matching in-memory entries and also deletes the matching rows through a new DAO query. It reports true if either removed something, and it falls back to the in-memory result if the database throws.

The new facade clearAll must call checkInitialized like the other entry points. A test through the Sparrow "cache" service should tag one entry with "user" and leave a second entry untagged in the same space. After clearAll with "user", containsValue on the tagged key should be false and the untagged entry should still read back.